The protobuf message classes pick their enum verifiers through numbered names such as `INSTANCE$5` on a shared verifier class. These names say nothing about which enum is checked, so mismatches are easy to miss. Each message should reference a verifier whose name identifies the enum it validates.

Today `GdiInReachTracking$StartTrackingResponse` passes `GdiGarminConnect$Priority$PriorityVerifier.INSTANCE$5` as the verifier for `status_` in its message info. Nothing in that name ties it to the start-tracking status enum. The same pattern runs through many message classes, which use `INSTANCE$4`, `INSTANCE$6`, `INSTANCE$12`, `INSTANCE$26` and others. Because several response types share one verifier class, a reader can't tell which enum each numbered instance guards. I could add comments at each use site instead, but a comment drifts away from the code it describes.

So I'm renaming the instances on the verifier classes to descriptive constants and updating every reference. This one becomes `START_TRACKING_RESPONSE_STATUS_VERIFIER`. Others become names such as `SETTING_ERROR_VERIFIER`, which several settings responses share, and `STOP_TRACKING_RESPONSE_STATUS_VERIFIER`. The same goes for the `GPSFixTypeVerifier` and `LinePartVerifier` holders. The message info string and the field names stay unchanged, so parsing behavior should be identical. A test should confirm that a start-tracking response still parses its status, and that out-of-range values are still rejected.